In right-to-left layouts, the theme-3 switch thumb is drawn in the wrong place. If the checked state is set without animation, the circle lands on the wrong end of the track: it ends up where the opposite state belongs. The stretched circle's left edge is also offset by an extra padding, so its width comes out wrong. Both should match what measurement produces, so RTL switches look correct.

In RTL, `onMeasureInit` places the circle by setting `circleTranslation` to `defaultTranslation` when unchecked and to 0 when checked. `modifyWhenStateChanged` ignores direction and always uses `defaultTranslation` for checked and 0 for unchecked. So any non-animated state change in RTL puts the thumb on the side that belongs to the other state. Separately, the RTL branch of the rect calculation adds `bean.padding` when computing `right`, then adds it again to `left` after subtracting the scaled width. The rect ends up `padding` narrower than `outerCircleWidth * circleScaleX`. I drop the second addition so `left` is just `right` minus the scaled width.

For direction, `modifyWhenStateChanged` only receives `checked` and the bean, not the view. I don't want to change the delegate's signature for one theme, so I store the RTL flag in a field when `onMeasureInit` runs. The translation then becomes `defaultTranslation` exactly when `checked != isRtlLayout`, which matches `onMeasureInit` in both directions. One edge case: if the state changes before the first measure, the flag is still false and LTR is assumed, but the next measure corrects the position. Tests should check that in RTL, both `onMeasureInit` and `modifyWhenStateChanged` give translation 0 when checked and `defaultTranslation` when unchecked. They should also check that the RTL circle rect's width equals `outerCircleWidth * circleScaleX`.